The Durin client's async variants have almost no test coverage. The tests call the blocking `DurinClient` methods, so nobody checks that an async tag update (`updateTagsAsync`) really takes effect. Nobody checks how an async call reports a server failure either. I want the test suite to exercise the async path for both a successful update and an error answer, so regressions in the async client get caught.

Right now the tag-update test calls durin.updateTags synchronously and then checks the distinct tags through getDistinctFileTags. The failure test covers the blocking client only: it asserts a DurinClientException with a message and code, and it checks that retries happen only on server errors. Nothing goes through the async client in those scenarios. The test class probably already has an `async` client and an `await` helper, since I want to use them without defining them here. That still needs a look. I'll switch the updateTags call to await(async.updateTagsAsync(session, update)). The existing assertion on the resulting tag set then checks the async write directly, and I don't need a new test for it. Keeping the blocking read afterwards is fine, because it checks that the async write landed.

For failures, an async call that fails surfaces through the future. await then throws ExecutionException, and the DurinClientException should be its cause. I'll add a block to the failure test that requests a "missing" file through getFileAsync. The test should expect ExecutionException, unwrap the cause and assert status code 404. Casting the cause pins down that the exception type is preserved across the async boundary. The test method now needs throws Exception. I'll import ExecutionException, and drop the Arrays import, which appears unused.